The lime-picker component builds its styles through a separate initializer object, unlike other components, which build theirs inline on first access. It should build its normalized style map directly in the same way, still only once and on first read.

Right now the companion's `styles` is delegated to `lazy(StylesInitializer)`, a function object defined somewhere else. Other components build their map in place. The invoice page, for example, wraps its per-class entries in `_uA` and passes them to `_nCS<Any>`, with explicit type arguments. I want lime-picker to follow that pattern, so the style source is visible in the class and does not hang on a shared helper whose name is easy to mix up.

I'll use a `lazy` lambda that calls `_nCS<Any>(_uA(getStyles0()))` and add the `_nCS` and `_uA` imports. That keeps the style data in `getStyles0()` instead of copying it inline. I give the type argument explicitly so inference cannot drift, which matches the invoice page.

Laziness stays the same: the map is built on the first read and reused after that. I still need to check two things:
- whether anything else references `StylesInitializer`;
- whether `getStyles0()` returns the shape that `_nCS` expects.

A test should read `styles` twice and assert it gets the same non-empty instance, with the expected class keys.